On the select-on-map screen, the current-location and POI markers, and the markers drawn along a PolylinePlus, can appear without their icons or can crash the map when they are added or when the POI selection changes. Markers should always show the intended drawable, including the selected and unselected POI icons, and adding or swapping them should be stable no matter how often it happens.

Every marker here is built the same way. `drawableToBitmap` makes a bitmap, `BitmapDescriptorFactory.fromBitmap` wraps it, and then `bitmap.recycle()` is called at once, still inside the `MarkerOptions` block. `map.addMarker` only runs after that block returns. The descriptor probably keeps a reference to the bitmap instead of copying its pixels right away. If so, the map gets a recycled bitmap and may fail with a recycled-bitmap error or draw an empty icon. This hits the current-location marker, the initial POI markers, and both the old and new markers rebuilt when the selected index changes. The marker code in PolylinePlus has the same pattern inside its `bitmap?.let` block.

The simplest fix is to stop recycling and let the bitmaps be garbage-collected once nothing refers to them. I could move `recycle()` to after `addMarker`, but I can't be sure the map SDK has finished with the pixels by then, so that could bring the same failure back in a less obvious form. Caching one descriptor per drawable resource would cut down on allocation, but it is a bigger change than this fix needs. A test should add markers and then swap the selection many times, checking that no recycled-bitmap exception occurs and that each marker shows the right icon. It should also cover PolylinePlus markers both with and without a bitmap.